Tapping a movie in the history/continue-watching row always plays the movie's first video in the in-app player. It ignores server selection, embed links, supported-host links, casting and the player chooser. Movie resume should offer the same playback choices the movie screen does.

In HistoryItemClickListener, history type "0" reloads the movie through loadMovieSource with the apiKey from the current settings. It then hands only the callback to GenreItemClickListener, which plays the first video's link directly. To behave like the movie screen, the listener needs the History entry as well as the callback. The server-choice path and the resolver callback are probably built around a holder of both, for things like the saved position and history-based playback items. So I'm passing an AdsMediaHolder that wraps the callback and the history, rather than widening the callback itself. That needs a two-argument constructor on AdsMediaHolder.

In GenreItemClickListener, the empty-videos case still shows "no stream". The first branch is server-dialog selection, which must list every video's server. Then come the embed branch, the supported-hosts branch, casting when a session is connected, and the player chooser. Anything else plays in the in-app player.

Tests should pin down a server pick from the card. An embed video should open EmbedActivity, and a plain video should play from the saved point.